Calling join on the job dispatcher after stop returns at once, without waiting for jobs that were already queued to finish. Shutdown code therefore can't rely on queued work having completed. Stopping should still let those jobs run, join should wait for them, and start should still work after stop.

Today stop posts the handler so the looper quits after the messages already queued. In its finally block it then clears both handler and thread. Probably join waits on thread, so once that field is null there is nothing left to wait for, and join returns while a slow job is still running. The fix is to keep thread set after stop and clear only handler. Copying the thread reference elsewhere before clearing it would be the other option, but that adds state for no gain.

Keeping thread set changes start. It now guards on thread being null only, so it would refuse to restart after stop. The guard has to accept a stopped dispatcher as well. Whether start resets stopped still needs a look, because stop skips posting while stopped is true. Stop before any start would also call post on a null handler, so I guard on handler too. A test should queue a slow job, call stop and then join, and assert that the job finished.